Sharing to WeChat from the share scheme has two problems. When a cover image is available and loads, the shared card still shows no thumbnail, even though the image was fetched for exactly that purpose. And when the share request does not take the image-loading path at all, nothing is shared: the user taps share and nothing happens. Shares should carry the loaded thumbnail when there is one, and should still go through as audio, video or web shares, without a thumbnail, when there isn't.

The sharing method in ShareSchemaFilter has a single if block. Inside it, an image is loaded at 50 by 50 with a listener. In the callback where the bitmap comes in as `resource`, the code picks the share type. With a non-empty `fileType` and `mode == 0`, a free "audio" item shares as audio with `fileUrl`, and a non-free one shares as web. "video" shares as video and "web" as web. When `fileType` is empty or `mode` is not 0, it falls back to web. Every one of these `WXUtils.shareObject` calls passes null for the thumbnail argument, so the loaded bitmap is thrown away. That is why shared cards have no image. My first fix is to pass `resource` in that slot in each of those calls.

The second problem is structural. The method ends right after that if block, with no else. When its condition fails, probably because no image URL was supplied, no share call runs and the user's action is silently dropped. I'll add an else branch that repeats the same dispatch on `fileType`, `isFree` and `mode`, passing null for the thumbnail because there is no bitmap. Pulling the dispatch into a helper that takes an optional bitmap would cut the duplication. I'm keeping the two copies inline because the change stays local and easy to review, but they now have to be kept in step. An unrecognised `fileType` with `mode == 0` matches no case in either copy, so nothing is shared for it. I'm not changing that here.

A test should pin down three things. The thumbnail argument should be the loaded bitmap when the image path runs. Shares should still be issued, with a null thumbnail, when that path is skipped. Each combination of `fileType`, `isFree` and `mode` should map to the same share type in both branches. I also need to check that `WXUtils.shareObject` handles a non-null bitmap, for example by scaling or compressing it for WeChat's thumbnail limits.